The "my team" screen breaks when Android recreates it, for example after rotation, a configuration change or process restore. The team-level tabs come back without their content, or the screen fails outright, instead of showing the same members again. Requests that finish after a tab's view is gone can still touch stale views. Also, when a pull-to-refresh returns an empty first page, the old rows stay on screen, which makes it look as if members are still there. Recreated tabs should show their data again, and an empty refresh should show an empty list.

Right now MyTeamTabRefreshFragment only has a constructor that takes a layout id, which it hands to Fragment so that the default onCreateView inflates it. That works when newInstance builds the fragment. But on recreation the fragment manager brings fragments back through the no-argument constructor. This class has none, so restoring the activity probably fails to instantiate the tabs. Even with such a constructor, the layout id would be lost, because it only ever lived in the constructor call. The level survives because it travels in the arguments bundle. The layout id should travel the same way.

I'll add a no-argument constructor that delegates with 0. With a zero id the default onCreateView returns null. When that happens, my override falls back to the id that newInstance now stores in the arguments, and inflates it with the given inflater and container, not attached. The sibling tab fragments (store goods, merch orders, withdraw, group buy) are getting default layout values in their constructors. I'm not doing that here, because this fragment's layout is chosen by whoever calls newInstance. Hard-coding one default would quietly assume a single layout. Keeping the id in the bundle preserves whatever the caller passed. One side effect is that newInstance writes the key into the caller's bundle. That is acceptable as long as the callers build a fresh bundle per tab, which still needs a look. If the arguments are missing or the key is absent, the fallback yields null, which is no worse than today.

The second part is the request lifetime. initRequest subscribes and, on completion, touches mAdapter, mList and mRefreshLayout. If the view is torn down during recreation while a request is in flight, that callback would run against a dead view. I'll keep what subscribe returns and record a cancel action in a per-fragment list. In onDestroyView I run every action, clear the list, and then call super. A list rather than a single field matters because refresh and load-more can each start a request before the view goes away.

Third, the first-page handling. Today mList.clear() and notifyDataSetChanged() sit inside the check for a non-empty array. As a result, an empty first page leaves the previous rows showing. That is wrong once the data really becomes empty. I'll clear on every first page and notify after the branch, regardless of size. pageInfo.nextPage() still runs only when rows arrived, so an empty page keeps the same page for the next request. The non-first-page path is left alone.

The finishRefresh and finishLoadMore calls stay in the completion callback as they are. Since disposal cancels that callback after onDestroyView, a disposed request will not try to stop the refresh indicator of a view that no longer exists, which is what I want.

The test should build the team activity through Robolectric, let the fake backend settle, recreate the activity and settle again. It should then read the first fragment from the support fragment manager and assert that its name column shows "buyer2" and "李四". This proves that both the no-arg path and the argument-based inflation work, and that the reloaded data reaches the adapter. A separate check for an empty first-page refresh emptying the list would be worth adding alongside it.